When the store locator's bottom sheet is not collapsed, the footer's scroll view should halt any in-progress nested scroll and smoothly return to the top. Today this relies on an unclear call, `k(0)`, whose meaning nobody can confirm, so the reset is unreliable and hard to maintain.

Right now `ScrollToTopCoroutine` waits for `binding.emptyView` to lay out. If `fragment.bottomSheetBehavior` is not in `STATE_COLLAPSED`, it calls `binding.footerView.k(0)` and then `smoothScrollBy` with the negated `scrollX` and `scrollY`. The name `k` is unclear, and nothing says it actually stops a nested scroll. The intent is to end any ongoing nested scroll before scrolling, so I want to call `NestedScrollView.stopNestedScroll(0)` explicitly. The argument 0 is the touch scroll type.

The binding's type for `footerView` probably isn't `NestedScrollView` itself, so I cast it at both call sites and add the androidx import. That only holds if the layout really declares a `NestedScrollView` there; otherwise the cast throws, so I still need to check the layout XML. The collapsed-state guard stays as it is.

A test should expand the sheet, scroll the footer down, run the coroutine, and assert the footer ends at scroll 0,0. A second case should confirm that a collapsed sheet leaves the footer's scroll position untouched.